The shared vector, renderer, ammo and player-state APIs have been renamed across the project, and the 3D gunfire projectile still calls the old names, so it no longer builds. Bring it in line so that bullets fly, spread, hit the ground, play their hit sound and deal damage exactly as before. In the same pass, the projectile should report its spread-adjusted direction vector as its relative box instead of the generic inherited value, so that code reading the relative box sees this bullet's own direction.

Today the projectile builds its state with the old API. It copies vectors with `assign`, folds the spread into the velocity vector with `offsetBy`, asks the renderer for ground height with `intersectGround`, plays the hit sound with `playSound`, and reads its starting speed from `playerState.gunVelocity`. Targets get their damage through an override of `getDamage`. Those members now have new names in the shared classes, so every call site here has to follow them: `setFrom`, `add`, `resolve`, `placeAt`, `bulletSpeed`, and `getLifeTicks` for the per-target override. The sibling ammo classes are moving to the same names, and `EntityGunFireAAA` extends this class and overrides `getLifeTicks`, so the override signature here has to match exactly or the subclass breaks.

I keep every rename mechanical. The per-frame motion still copies `position` into `tmpDir`, scales it by `world.deltaTime` and adds it to `worldPos`. The constructor still overwrites the velocity field with `velocity*0.212f`. The sound position is still jittered by up to 0.2 on each axis, and the sprite offset is still copied from `getBounds()`. I do not touch the damage logic inside the override, only its name. Doing more than the rename in these spots would mix behaviour changes into a refactor and make regressions hard to trace.

The one real behaviour change is `getRelativeBox`. It currently defers to `super`. I want it to return `spread`, the direction vector that `applySpread` perturbs and that is then added into `position`. The surface-to-surface shell already uses its relative box as a per-projectile vector, so exposing the bullet's spread direction there follows the existing pattern. I could return a fresh copy instead, but the other projectiles appear to hand out their live field. Allocating on every call in a hot path is also wasteful. So I return the field directly. Any caller that mutates the result would change the bullet's stored spread, though. That caller side probably deserves a look.

For edge cases, `spread` is assigned in the constructor before anything else can call `getRelativeBox`, so it is never null afterwards. The AAA subclass inherits the new `getRelativeBox`, and I need to check that nothing in it relied on the inherited default. The initial field value now reads `bulletSpeed`, but the constructor overwrites it anyway, as its own comment says. That keeps the effect limited to any code that reads the field before the constructor body runs.

Beyond this file, the renderer must provide `resolve` with the same fill-the-Intersection contract, and `placeAt` must take the same six arguments in the same order. Both still need a check against their definitions. For tests, I'd pin down a few things. A bullet should advance by `position` times delta each frame after the first. `getRelativeBox` should return the spread vector that was folded into the velocity. The AAA subclass should still override damage and give zero against non-aircraft. A hit should still place a sound and sprite at the bullet's bounds.